In the task executor, the per-task bookkeeping array (priority, type, attempts, restart state) is held in a local variable and parameter named `i` in several methods: the status logger, the method that runs a task, and the completion handler. A single-letter name like that usually means a loop counter, so code such as `i[ATTEMPTS]++` or `i[RESTART] = 2` is easy to misread when someone reviews the suspend, resume and reschedule logic. The variable should have a name that says it holds the task's info entry. Behaviour must stay exactly the same.

Each task has an `int[]` kept in `info`, indexed by the constants PRIORITY, TYPE, ATTEMPTS and RESTART. `logTasksStatus`, `execute` and `finish` each hold that array in a variable called `i`. In `execute` the name carries real weight. It reads `i[RESTART]` to choose between a fresh start and a restart, and checks `i[RESTART] == 2` to decide whether a ResumableTask resumes. It passes `i[TYPE]` to `taskType.removeTaskFromCount`, and it sets `i[RESTART] = 2` when the task was suspended. `finish` then increments `i[ATTEMPTS]` and sets `i[RESTART] = 1` before rescheduling. With `i`, someone reading those lines has to check each time that it is not an index, so the state transitions are harder to follow than they need to be.

I am renaming it to `entry`, which says that it is the task's record from `info`. I considered `taskInfo`, but it sits awkwardly next to the `info` map and makes the long log line even longer. I also considered replacing the array with a small holder class that has named fields. That would be a better structural fix, but it would reach every place that builds or reads these arrays, and that is more than this clean-up needs. So I am changing the name only and leaving the data shape alone.

It has to stay a pure rename. The array is still fetched under `synchronized (this)` in `execute` and then read outside the lock, as it is now. It is still the same array object handed to `finish`, so `finish` keeps mutating ATTEMPTS and RESTART on the shared entry. The lock boundaries, the order of operations and the log message text all stay as they are. Nothing else in the class seems to use these locals, but I will search the file for any other method that holds an info array under the same short name, so the naming ends up consistent.

No new test is needed for behaviour. The existing executor tests should pass unchanged. If coverage is thin, the cases worth pinning are these: a suspended task is re-enqueued and resumes through `resume()`, a completed task with a non-negative reschedule time comes back with attempts incremented, and the status log still prints priority, type and attempts.